When a user finishes writing an issue, only its text is saved, and the issue stays on the device. Finalising the text should also send the issue together with its attached files, so the report reaches the server without a separate step.

Today IssueUpdateUseCase.execute only calls repository.updateText(params) and returns, so the issue's text gets stored and nothing else happens. The update is the moment the user confirms the text is final, and that is where the issue should be submitted. The repository probably already has a send operation that takes a full issue. I reload the issue with repository.get(params.issueId) and do not build one from the IssueReport, because the stored issue carries the attached photos and videos and now also the freshly saved text. The order matters: updateText must finish before get, or the sent issue would carry the old text.

The execute body stops being a single expression and now returns Unit, which still fits UseCase<IssueReport, Unit>. I still need to check what get does for an unknown issueId, and whether send fails or queues when offline. If updateText throws, send is never reached. Callers that update the text several times would now send each time, so those call sites need a look. A test should check that send gets the issue as stored after the text update, with its items.